In MainContent, the Movies and Search routes call MovieScreens.MoviesRoute and SearchScreens.SearchContent directly. Their doc comments say these go through ComposeLambda kinds 4 and 5, so code and comments disagree. Both routes should render through the ComposeLambda kinds that are meant to carry them.

Right now Movies() calls MovieScreens.MoviesRoute with viewModel, FocusRequester.Default, focus17 and an empty string. Search() calls SearchScreens.SearchContent with viewModel, three ActionSpec callbacks, currentComposer and 0. The callbacks do three things: two write selectedStream, and the third sets series and switches route to "series". The doc comments already describe these screens as what ComposeLambda 4 and 5 call. ComposeLambda's switch gives kinds 2 to 6 the job of handing captured values to a screen function with fixed changed flags. SearchScreens' restart scope is also moving to a ComposeLambda in mode 5. So I'll build ComposeLambda with the same captured arguments and the kind, then invoke it with currentComposer and 0. This keeps the MainContent routes on the same dispatch as the restart path.

Kind and argument order must match. A kind outside 0 to 6 falls through to the history card branch. I should check that ComposeLambda has constructors taking four captured values plus a kind. I'll reword the comments to say "through ComposeLambda kind N". A test should confirm that Movies renders the movies route with focus17 and that the search callbacks still update selectedStream, series and route.